Several CRM start tests (coupons, coupon legal info, coupon filters, partner benefits, the loyalty help center) each repeat the same long opening: wait until the app knows the signed-in user as a loyalty customer, open the coupons tab from the bottom bar, wait for the coupons screen, and agree to the first-visit personalisation consent. The copies have already drifted. I want one shared step that every such test uses, so each test reads as its real scenario and a change to this journey is made once.

In CouponsStartTest the test starts by waiting on `LoyaltyCustomerManager_.getInstance_(start.app).isLoyaltyCustomerActive()`. It then clicks the `R.id.crm_nav_graph` view and settles. It waits for the nav controller to reach `couponsFragment`. Last, it polls `windowNodes()` until the consent dialog shows the positive-CTA text, and taps it. The same block sits, nearly word for word, in the partner-benefits, legal-info and help-center tests. The filters test is the exception: it finds the consent through `start.node(main, …)` on the main window instead of the dialog's own window.

I'll write it once, as an extension on `AppStart` in `CrmStart`. That object already holds `signedIn`, `tap`, `windowNodes` and `navHost`, so it is the natural home. Being an extension lets the helper call `waitFor`, `settle` and `app` directly, and each test shrinks to a single call. I'll standardise on the `windowNodes` lookup, because the consent is its own dialog window. This also moves the filters test onto the same path as the others.

One wrinkle: CouponsStartTest saves a "coupons-consent" screenshot between seeing the dialog and tapping agree. The shared step won't do that, so this test stops saving that screenshot. I accept this to keep the helper generic. In each test I'll drop the imports that become unused: `View`, `SemanticsNode` and the `LoyaltyCustomerManager_` helper. I'll keep `navHost` wherever later steps still check destinations, and I still need to check whether `windowNodes` is used elsewhere in CouponsStartTest. The tests themselves check the refactor: each must still reach its coupon detail, partner tab, help center or filter assertions after the shared step.